On wide windows, the device pairing screen does not hold its content at the intended maximum widths. The split layout, the single-column layout and the row of code digits should each fill the space up to their own cap, and no further, and stay centered horizontally. On narrow windows they should keep using the full width. The PIN login form has the same kind of width cap and should behave the same way. Without this, the auth screens look stretched or misplaced on tablets and large displays.

Right now the width caps are applied at the wrong point in the modifier chains. The split Row calls fillMaxWidth() before widthIn(max = AuthSplitMax). The column calls fillMaxSize() and padding() before widthIn(max = AuthColumnMax). PairingCodeRow calls fillMaxWidth() before widthIn(max = CodeRowMax). Once fillMaxWidth has fixed the minimum width to the parent's width, a later widthIn cannot reliably shrink and center the node. What the user sees then probably depends on how Compose coerces the mismatched constraints, rather than on anything we chose.

For the split Row and the column, I'll follow the outer fill with wrapContentWidth(), which relaxes the minimum width and centers whatever is inside. Then comes widthIn for the cap, and then fillMaxWidth again, so the content grows to the cap and stops there. I'm keeping the outer fill so the element still takes the full slot and centers within it. Relying only on Alignment.CenterHorizontally would depend on each parent.

PairingCodeRow sits inside a centered column, so there I only need to swap the order to widthIn then fillMaxWidth. PinLoginScreen gets the same swap, with .align(Alignment.Center) doing the centering. A test should check three cases: on a window wider than each cap, the measured width equals the cap and the element is centered; on a narrower window, it matches the available width minus padding; and the shake offset still shifts the code row.